Several places in ProspectHelper pass bare integers to framework APIs where named values exist. Files are opened with a mode of 0, and the Monday calculation adds a literal 2 to a day-of-week offset. Comments explain what these numbers mean, but the intent only lives in the comments, and a reader has to know Android's and Calendar's numbering to check the code. The same habit appears elsewhere in the app. I want these calls to state their meaning directly, with no change in behaviour, so the code is easier to read and review.

In ProspectHelper, the prospect list is saved with openFileOutput(sFilePropect, 0), and downloaded bitmaps are written with openFileOutput(s, 0). The comment on the first call says mode 0 is private and overwrites. The week-start logic sets DAY_OF_YEAR to the current day minus DAY_OF_WEEK plus 2, and the comment explains that this lands on Monday because Sunday is 1. Both work, but the numbers are magic values backed up only by comments. My plan is to use Context.MODE_PRIVATE and Calendar.MONDAY, which have the same values, so the file mode and the date arithmetic do not change.

I'm keeping the arithmetic as it is rather than rewriting the week logic, for example by setting DAY_OF_WEEK to MONDAY directly. That would depend on the calendar's first-day-of-week setting and could pick a different Monday, such as the previous one for Sunday instead of the next. The current formula deliberately moves Sunday forward one day, so I only swap the constant. I'll reword the comments so they no longer explain what 0 means, but keep the overwrite note and the Thursday and Sunday examples.

The same cleanup applies across the app. ShoppingListHelper and ShoppingListEntries open files with mode 0. SettingsHelper and DialogRate call getSharedPreferences with 0, and MODE_PRIVATE fits there too. DealHelper builds a GregorianCalendar with month 0, which becomes Calendar.JANUARY. ActShoppingList compares resultCode against 0, which becomes RESULT_CANCELED. Request codes 0 and 1 are the app's own values with no framework constant, so they stay literal with their comment. A test should confirm that the computed start day for a Thursday and for a Sunday is unchanged, and that saved files still overwrite and read back as before.